The class management screen describes classes with the fields `pupilCount` and `coverId`, which don't match the vocabulary used elsewhere. `coverId` also reads as an identifier rather than an image location. Rename the class info fields and the grade list's input so the names clearly describe what they hold.

Right now `GradeBody` passes `state.grades` to its list composable through a parameter called `items`, and each `ClassInfo` carries `pupilCount` and `coverId`. These names are vague. "items" says nothing about the content, and `coverId` suggests a lookup key, while the preview fills it with an empty string standing in for an image reference. I'm renaming them to `grades`, `numberOfStudents` and `imageUrl`. That is a pure rename with no behavioural change, so the rendered list and the click handling through `onClick` should stay as they are.

Because `ClassInfo` and the list composable are defined elsewhere, their declarations have to change together with every caller. That includes the data mapping that builds `ClassInfo`, the card that shows the count and the cover, and this preview, which needs its four sample entries updated. The compiler should catch any call site I miss. If the cover is loaded by URL, it's worth checking how the image loader treats an empty `imageUrl`. A test can build a `ClassInfo` with the new names and check that the count and image reach the card.